The icon request callbacks and the save-location field carry a stray "2" suffix: onPreExecute2, onPostExecute2 and SAVE_LOC2. There is no first version for the suffix to set these apart from, so it only makes the icon request flow harder to read and to implement against. They should have plain names, and the activity, the fragment and the icon request test should keep behaving as they do now.

MainActivity implements IconRequestFrag.TaskCallbacks. In onPreExecute2 it shows a ProgressDialogIconRequest under the "DIALOG_ICON" tag. In onPostExecute2 it looks that dialog up again and builds an ACTION_SEND intent whose file URI is made from IconRequestFrag.SAVE_LOC2 plus the Build.DEVICE-Build.VERSION.RELEASE zip name. The fragment's AsyncTask calls these callbacks, and onAttach fills SAVE_LOC2 from the external storage folder strings. The suffix carries no meaning. I am dropping it rather than adding forwarding aliases, because an alias would leave two names for one thing.

This is a pure rename, so the interface declaration, both @Override methods in the activity, the calls in the task, the static field with its uses in onAttach and doInBackground, and the zip() helper in IconRequestTest all have to change together, or compilation breaks. The Log.i tags in the activity should follow the new method names. The plain names do not clash: the task's own onPostExecute(StringBuilder) calls mCallbacks.onPostExecute, which is a different receiver. Any other TaskCallbacks implementers or SAVE_LOC2 readers still need a search. The existing test should still find the zip at the same path.